Only tests built on the games test base forget the download directory that StoragePaths keeps statically. Any other test class that touches storage can inherit a path left over from an earlier test's app. Every test should start with fresh storage paths, whatever base it uses.

Today the games test base has its own @Before method. It clears StoragePaths.basePath by reflection, because each test runs with its own app and storage while the path stays in a static field. Only subclasses of this games base get that reset. Other suites, such as the SDK and ad tests, extend GameBoxTestBase directly and would reuse a stale directory. The common base already resets static singletons through its reset(...) helper, for example UserInfoCache, VersionChecker and PhoneVerifier. So the basePath reset belongs there too, and AdSdk's instance fits the same pattern.

Once the common base clears basePath, the local method here is redundant. I drop it, along with its StoragePaths and org.junit.Before imports. The order should be unaffected: JUnit runs superclass @Before methods before subclass ones, so games tests still see a cleared path. A test should pin down that a download path computed in one test does not leak into the next, including for a non-games suite.